In the QA scan "select from location" fragment, the values passed to SwitchAppViewController and to BaseActivityEvent are raw integers (3, 56, 57). Readers cannot tell which corner the switch-app control sits in or which label-printing action the events ask for, and a renumbering elsewhere would quietly break the fragment. The fragment should express these values by name, the same way the rest of the app does, and keep its current behaviour.

Right now initControllers builds SwitchAppViewController with the literal 3 and a supplier of ltRoot. onResume posts a BaseActivityEvent carrying 56 after super.onResume. onPause posts one carrying 57 before super.onPause, as its comment notes. These appear to be the corner gravity and the label-printing start and stop runnable actions. I want the fragment to say that directly. The project already has GravityCorner in the common annotations package and ListenerActionType in the kitchenapp annotations package, so I'll use GravityCorner.BOTTOM_RIGHT and ListenerActionType.LABEL_PRINTING_START_RUNNABLE and LABEL_PRINTING_STOP_RUNNABLE and import both. I'd rather use these existing annotation constants than add local private constants, because the receivers probably check against those same definitions, and one source of truth keeps the values from drifting apart.

The key risk is a value mismatch. Before relying on the swap I need to confirm that BOTTOM_RIGHT is 3, and that the two label-printing constants are 56 and 57, in that order. If they differ, the control moves to another corner or printing starts and stops the wrong way around. The posting order relative to the super calls stays as it is. Nothing else has to change if the values match. A test should check that the events posted on resume and pause carry the same action codes as before, and that the controller still gets the bottom-right corner.